The login-history row setup in UserListAdapter is cluttered. It has explicit casts on every view lookup, and it re-casts the inflated row to RelativeLayout, which does nothing. Other dialogs and adapters in the SDK are dropping the same kind of redundant casts. This adapter should follow suit, with behaviour unchanged and the now-unused import gone.

When getView has no recycled row, it inflates "ch_item_login_history_info" and assigns the result cast to RelativeLayout back into convertView. That line has no effect, because convertView is still declared as a View. It then casts each findViewById result to Button or TextView before storing it in the holder. findViewById is generic in the platform version we compile against, so the holder fields' types drive inference and the explicit casts add nothing. I'm dropping the RelativeLayout line and its import, and assigning the lookups directly. The same is happening to getView calls in LogoutDialog, BindEmailDialog, ForgetPwdDialog and elsewhere, so this matches that cleanup instead of inventing a new style here.

The one behavioural difference is that the RelativeLayout cast would have thrown if the layout root were not a RelativeLayout. That check guarded nothing useful. A mismatched view type still fails at the point of assignment, as before. I still need to confirm that compileSdk is 26 or later, so that the generic findViewById exists. A test should confirm that rows inflate and that the holder fields bind to the same ids.